The chemistry sticker and cover images still hand their no-crossfade setup to the image component through an older builder type, which no longer matches the image loader the app now uses. The avatar, logo and value icons should keep appearing instantly, with no fade-in, on the current API. The compatibility label should show as lowercase text with only its first letter capitalized, whatever the device language.

Right now the logo in `ChemistryIGSticker`, the avatar in `CoverInfo` and the icon in `ValueItem` each pass `imageBuilder = AsyncImageNoFade…`. Those objects are typed as `(AsyncImageBuilder) -> Unit` and only call `crossfade(false)`. I am retyping the three objects to take Coil's `ImageRequest.Builder`, so each call site also has to pass them through the image composable's `requestBuilder` parameter. I am keeping them as singleton objects rather than inline lambdas. The logo's doc already stresses that it is the same instance on every call, which probably keeps the parameter stable across recompositions. The behaviour stays the same: crossfade is still turned off, and the placeholders and content scales are untouched. Any other callers of these objects or of `imageBuilder` still need a look.

For the label, the text is currently run through `LabelFormat.format` after a locale-independent `lowercase()`. I want a plain capitalize-first-character step instead, so the output is easy to predict. The existing comment about `lowercase()` ignoring the locale still applies, and the capitalizing step should not depend on the locale either. It also has to cope with an empty string. A test should check that a mixed-case resource comes out with only its first letter capitalized, and that the built image requests have crossfade disabled.